The dialog card layouts depend on a private `uiutils` helper package for dp conversion and setting text colours from resources, and `PlaceholderLayout` is internal, so other modules can't reuse it. The card should be usable outside its module, and the layouts should rely on Anko's equivalents.

Right now `PlaceholderLayout` imports `dip` and `setTextColorRes` from `uiutils` and calls `setTextColorRes(R.color.text_blue_lagoon)` on the title. It's also declared `internal`. The layout is already built with Anko DSL calls like `relativeLayout`, `verticalLayout` and `textView`, so Anko's own `dip` and `textColorResource` cover the same ground. Switching to those drops the extra dependency, which probably matters if the class is going to be used from another module. I'll also drop `internal` so the class becomes public.

`textColorResource` is a property rather than a setter function, so the title becomes an assignment. The size, typeface and gravity stay as they are. `ItemListLayout` and `CoinsDialogLayout` need the same migration, including their background colour and text resource helpers. A quick check should confirm that the title colour and dp margins render the same as before.